The pay-password tip popup no longer builds against the current popup base class and view lookup behaviour, so it cannot be shown. It must build again and behave as before: centred, closable only through its two buttons, with both text views bound.

Today the popup overrides onCreateContentView from BasePopupWindow and relies on the base class to inflate the layout. It sets isOutSideDismiss as a property and binds tv_other_pay and tv_set_pay_pwd with untyped findViewById calls. The base class probably no longer offers that override or that property in the same form. The untyped lookups probably no longer infer a non-null TextView either, which the sibling dialogs also have to deal with. So I keep onCreateContentView as a plain function and call setContentView with its result myself, first thing in init. That way the views exist before anything else in init touches them. I also switch to setOutSideDismiss(false) and leave popupGravity and setBackPressEnable(false) as they are.

For the lookups I use explicit TextView type arguments with a non-null assertion, as the other dialogs do. A missing id then fails at binding instead of later. A test should check that both buttons are bound and that outside taps and back presses still leave the popup open.